The not-disturb check in NotDisturbModelBundleImpl is hard to read. In needAlarmInNotDisturbMode the loop variable and its locals have unclear names like ndmdo, ndmdolatitude and location2. These hide the fact that each entry is a zone with a time range, a point and a radius. There is also a redundant pair of parentheses around a cast in onPostCreate. Rename these so the zone logic reads plainly, with no change at all to when the alarm is suppressed. This is part of a wider naming cleanup across the device settings code.

Today onPostCreate casts the device to KeyFinderDevice inside an extra pair of parentheses before calling loadNotDisturbMode. It then chains takeUntil on device.lifecycle.ignoreElements() and the asyncAndWaiting transformer. The parentheses add nothing. needAlarmInNotDisturbMode looks up the NotDisturbModel for a device and walks notDisturbModelDOList, calling each entry ndmdo. For every enabled entry it reads startAt and endAt, defaulting to empty strings, and asks DisturbRangeTimeFormatUtil.isTimeIntervalBelong whether now falls in that window. It turns latitude and longitude into doubles, with 0.0 when they are missing, builds a Location called location2, and measures distanceTo from the current location. Then it branches on allDay() and everyWhere() and returns false in the matching cases.

Nothing here is broken. The names are the problem. "ndmdo" is an unclear abbreviation, "ndmdolatitude" and "ndmdoLongitude" are not even cased the same way, and "location2" says nothing about which point it is. The comments already describe each entry as a range with a point and a radius. So I'll call the loop variable zone and the derived values zoneLatitude, zoneLongitude and zoneLocation. These names fit the distance-to-radius comparison they feed. I'm choosing a rename over pulling the branch logic into a helper or reordering the conditions. Any restructuring here risks changing which branch runs first, and the early return false must happen at exactly the same points.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. A missing coordinate still becomes 0.0. A latitude or longitude of exactly 0 still blocks the two location-based branches even when the distance is inside the radius. An entry that is both allDay and everyWhere still returns false unconditionally. Disabled entries are still skipped. The distance is still compared against zone.radius with a strict less-than. The 0.toDouble() comparisons stay as written, because changing them to literals is cosmetic and outside this scope. In onPostCreate, only the parentheses go; the cast and the stream chain keep the same shape.

The same cleanup probably runs through nearby code. In PixelScaleComputer, litterLocation and bigLocation become westLocation and eastLocation. In NotDisturbModeInfoView, updateTimeRanger becomes updateTimeRange, so its callers need updating. In DeviceSettingBundleImpl, the -1 battery sentinel gets a named constant, and the firmware cast is dropped in favour of the existing keyFinderDevice. DeviceSettingRepository and HeadsetSettingFragment lose temporaries and casts. Inside this file nothing outside the two methods refers to the renamed locals, since they are method-scoped.

Since behaviour must not move, a test should pin down needAlarmInNotDisturbMode's outcomes across the four allDay/everyWhere combinations. It should check that a disabled zone never suppresses the alarm and that a zone at latitude 0 or longitude 0 does not suppress even within radius. It should check that a location inside the radius but outside the time window still alarms in the timed, located case, and that the function returns the same values before and after the rename.